The codebase checks null parameters through an unclear helper, `zc.h_2.f`, with siblings `c` and `e`. Nobody can tell what these calls do without digging into them. I want every such guard to call the standard Kotlin runtime null-check intrinsics instead. Behaviour should stay the same, and the guards should read plainly and match what Kotlin normally emits.

In NoteUpdater's update path, the method calls `zc.h_2.f` on each string argument it forwards to the repository, first `str`, then `title`, `desc`, `date`, `time`, `day`, `color` and `fontfamily`. Only then does it fetch `NoteDao`. I read these as parameter null guards: they take a value and the parameter name. The problem is the opaque helper name, not the logic. I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the same arguments in the same order. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Probably `fontweight` has no guard because it is a primitive int.

I'll make this a mechanical, project-wide replacement rather than wrapping `h_2` in a better-named alias. Sites such as CacheHolder, MoodAdapter and SeekBarTimeListener use the same helper. There `h_2.c` maps to `checkNotNull` and `h_2.e` maps to `checkNotNullExpressionValue`, so those files change in the same pass. Whether anything still needs `zc.h_2` afterward still needs a look. For testing, passing null for one of these parameters should still throw before the DAO is touched, and valid input should still run the update.